After the device turns, the screen listing a market's indices (reached from the view settings' indices picker) is rebuilt by the system without its data and breaks. It should close instead and leave the view settings screen on top, so settings keep working after a rotation.

CustomizeFragment gets its title, category trees, id and min/max from newInstance, which sets fields directly rather than passing arguments. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument path, so those fields are gone and model is null. onCreateView then inflates the customize_category_selection layout and probably binds against the missing model, and the screen either crashes or shows nothing useful. Moving every field into a Bundle would be the thorough fix, but CategoryTree is probably not parcelable. The screen is also a short-lived picker, so closing it is acceptable.

In onCreate, when model is null, I pop the back stack. onCreateView still runs before the pop takes effect, so it has to return null in that case instead of touching the binding. The picker below it is rebuilt without its factory too, so how that one recovers still needs a look. A test should rotate while the list is open and check that MyStockViewSetFragment is on top of the new activity.